The "wait until the account home's grid of options is filled" logic exists twice in the tests. One test class has it as a private helper, and the parent account test has its own inline copy. It should live once, where every test can use it, so the two copies can't drift apart.

In ParentAccountTest, when a step lands on an AccountHomeActivity, the code waits inline for the R.id.grid_view GridView to have an adapter and then asserts showsContent on the screen. AccountAdminTest has a private static loaded(AccountHomeActivity) that does the same wait, labelled "grid", and returns the home. These are two copies of one idea. I could make ParentAccountTest call into AccountAdminTest, but that helper is private, and tying one test class to another is awkward.

Instead I'll move loaded into the shared AppTest base as a public static method, with a short doc comment. Then I'll delete the private copy and the inline wait. ParentAccountTest becomes showsContent(loaded((AccountHomeActivity) screen)), and its GridView import goes away while AppTest gains one. The wait condition itself stays exactly the same, so behaviour shouldn't change. The existing navigation and content assertions should keep passing as they are.